The team sign-in page gives no clear way to say who is signing in. A team member, someone joining with the team's code, and the owner all need different forms. Today nothing at the top of the page lets a person pick between these, so joining staff and owners cannot easily reach the right form. The page should open with a clear choice of Team, Join or Owner, and the form below should follow that choice.

In JoinTeamScreen the composition already holds a `mode` state. It also opens a replace group (-997360304) just before the vertical column of fields. That group is empty, so nothing on screen ever sets `mode`. I want to fill it with a segmented control: three options built from `StaffSelectionAction.Team`, `Join` and `Owner`, labelled "Team", "Join" and "Owner", with person, person-add and briefcase icons. The control reads `mode.getValue()` as its selection. A 12-unit spacer goes under it. I keep it inside the existing group rather than adding a new group, so the group structure the method comments warn about stays balanced. The select callback only calls `mode.setValue(choice)`. Because it captures nothing that changes, I remember it once, on the empty check alone. I need imports for `SegmentOption` and `CollectionsKt` for the list.

This only matters if people can reach this page. The customer's contact page gets a "Staff or owner? Sign in here" link that hands a status to the submit action. `LoginAction` must set that status directly instead of launching a code request. A test should walk from "Get started" through "Staff or owner?" to the team page. It should tap "Join" and fill in the email, the team code and the name. It should then check that the new user ends up as a washer with the given name.